The navigation drawer in MainActivity has no entry that leads to the companies screen. Position 6 (the sixth item below the header) currently does nothing except close the drawer. It should open the companies listing and become the only entry on the back stack, as every other drawer item does, so users can reach companies from the menu.

displayView switches on the clicked position. Position 0 is the header added in initializeVariable, so real items start at 1. Cases 1 through 5 get the support FragmentManager, pop every back stack entry in a loop, then replace frame_container with their fragment and add it to the back stack. Anything above 5 matches no case, so the drawer just closes. That explains why the sixth item opens nothing: no case handles position 6.

I'll add case 6 on the same pattern as case 5. It clears the stack, replaces with ComapaniesFragment, and uses the class name as the back stack tag. I keep that odd spelling because it is the fragment's existing name. I'm copying the pattern instead of factoring it into a helper, which keeps this change small and consistent with its neighbours. The javadoc must also change so that "above 5" reads "above 6". The drawer adapter's item list probably needs a sixth entry too, and I still need to check that.

The test should click positions 1 through 6 in turn. After each click it should assert that the shown fragment has the expected class and that the back stack count is exactly 1.